The device add and edit screens, and the SMS-to-friend screen, launch their picker activities with bare numeric request codes. One number goes into startActivityForResult and must then be matched again by hand in onActivityResult, across several activities. That makes it easy to mistype one side, or to reuse a number for two different pickers, and nothing catches the mismatch. Each picker should be identified by a single shared, named request code, used the same way at launch and on return, so the screens stay consistent and readable.

In this edit activity, onActivityResult branches on literal codes. It treats 101 as the device-type picker, 100 as the controller (repeater) picker and 102 as the control-code picker. For each one it returns early on a null intent, otherwise reads the "keytext" and "value" extras and fills the matching tip, text and hidden value views. The click handler starts the control-code picker with a literal 102. The javadoc above the method lists the same three numbers. The add activities repeat this exact 100/101/102 scheme, and the SMS screen uses 107 for the contact chooser. So the meaning of each number is scattered and checked only by convention.

I'll route every use through named constants in IRemoteConstant: request_code_equmenttype, request_code_repear, request_code_controlcode, and request_code_contacts for the SMS screen. Both the startActivityForResult calls and the comparisons will use them. I could declare private constants in each activity, but that would repeat the numbers in several places again. A shared interface is the single source of truth the other screens can import from. The branch logic, null handling, extras read and views updated all stay the same. Only the names of the codes change, and the javadoc is reworded to refer to those names.

This edit activity does not start the type and controller pickers in the visible click code, so I need to check where those launches happen and make them use the same constants. A test should start each picker from the add and edit screens and confirm the result fills the right fields. It should also confirm a null result leaves the form unchanged, and that the contact chooser still fills the SMS number.